In the Android helper activity, some names do not say what they hold. The field for the running game instance is called `mowl`, and the same odd name is used for the local variable inside `preconfigureOnCreate`. The interstitial counter is called `once`, although it counts up to three AdMob interstitial shows. The `onCreateDefault` parameter is just `k`. Anyone reading the ad or hint-bridge code has to trace these back to learn their meaning. Please give them descriptive names. Behaviour must not change, and tests that reach into the activity's game instance should keep working.

The activity keeps a package-visible field, `mowl`, of type GameAppKlondikeSolitaire. `onCreateDefault` sets it from its second parameter, which is named `k`. `putTail` reads it later, when it builds a JavaScriptInterface from `mowl.level` for the hint WebView. `preconfigureOnCreate` also declares a local named `mowl`. That local shadows the field. The method builds the game object into the local, sets `locale` and `adHeight` on it, passes it to `initializeForView` and `onCreateDefault`, and returns it. So there are two `mowl`s in one class, a field and a shadowing local, and the name says nothing about either.

The counter `once` has the same problem. It starts at 0. In the interstitial branch of `putTail`, an AdMob interstitial is shown only if `once < 3` and the ad is non-null and loaded, and then the counter is incremented. The comment there already has to explain that `once` counts AdMob shows per activity instance. That is a sign the name itself fails.

I'll rename the field and the local both to `game`, the parameter `k` to `game` as well, and `once` to `admobInterstitialShows`. I considered giving the local in `preconfigureOnCreate` a different name from the field, to avoid shadowing. But the local is only a staging variable. `onCreateDefault` assigns the same object to the field a few lines later, so a matching name reads naturally and keeps the change a pure rename. For the parameter, `this.game = game` is the usual idiom and removes the need for a separate letter. I could also have wrapped the counter and the limit of 3 in a helper. That would go beyond a rename, and the inline check is easy to read once the counter has a meaningful name.

Edge cases are about not changing behaviour. The field assignment inside `onCreateDefault` must keep the `this.` qualifier, because otherwise the parameter would shadow the field and the assignment would be a no-op. `putTail` would then see a null `game` when it builds the bridge with `game.level`. Every read of the counter must be renamed in step: the comparison against 3, the increment, and the comment that mentions it. The starting value stays 0 and the bound stays `< 3`, so the cap on AdMob interstitials per activity instance is the same.

Other code touches these names. The field is package-private, so anything in the same package can reach it. CommandsTest asserts `assertSame(activity.mowl.level, bridge.level)` after a hint command and needs to read `activity.game.level` instead. I'll also search the rest of the project for `.mowl` and for `once`. The counter has no access modifier, so it could be read from elsewhere in the package. Reflection or string lookups on either name probably don't exist, but I'll check before calling the change self-contained.

For tests, the existing hint test is the key guard. It should still show that the JavaScriptInterface attached to the WebView carries the very same level object as the game stored on the activity. That only holds if the field assignment survived the parameter rename. A test that stubs a loaded AdMob interstitial and triggers the interstitial command repeatedly would be worth having, to confirm the ad shows three times and no more. Without such a test, the counter rename depends on the compiler catching any missed reference.